Every download task shares one downloader reference. When two downloads run at once, a task started later swaps in its own downloader, so the earlier task can end up downloading the wrong file. Each task should always use the downloader it built itself.

Right now `currentDownloader` is static. In `run()`, when `connections` is 1, the task builds a new `Downloader` and stores it in that single shared slot. If a second task starts before the first reaches its download call, the first task picks up the second task's downloader. By the comment, the other accepted connection count also builds a single-thread downloader into the same slot. Making the field an instance field keeps each task's downloader private to that task. I am keeping `progressByKey` and `activeDownloads` static, because they are meant to be shared across tasks.

The edge case is a connection count that matches neither branch. Today such a task silently reuses whatever downloader another task left behind. Now it finds null. It probably fails and goes into the catch and retry path, and I still need to check how that path behaves. Any code that reads `DownloadTask.currentDownloader` statically also needs a look. A test should start two tasks concurrently with different URLs and check that each one downloads its own file.